The new EPUB reader screen builds its layout around a drawer. When one of our code-built views is included directly into that drawer, its layout parameters fall back to plain margin parameters, which a drawer container does not accept. Included views should get parameters the drawer understands.

ViewHelper's inclusion helper picks layout params by parent type. FrameLayout gets FrameLayout.LayoutParams and LinearLayout gets LinearLayout.LayoutParams. Everything else gets ViewGroup.MarginLayoutParams, with the root's existing margins then copied over. The EPUB reader UI imports DrawerLayout and anko's drawerLayout, so it probably includes views straight into a DrawerLayout. DrawerLayout expects its own LayoutParams, which also carry gravity for the drawer panes. It probably wraps or rejects generic margin params, so the drawer child would lose that information.

I am adding a DrawerLayout branch that builds DrawerLayout.LayoutParams(width, height) and importing androidx.drawerlayout. The margin copy still applies because these params extend MarginLayoutParams. A drawer pane still needs its gravity set; whether any caller sets it needs a look. A test should include a view into a DrawerLayout and assert that its params are DrawerLayout.LayoutParams with the root's margins kept.